The launcher screen shows the bottom navigation, but choosing an item does nothing: no page of media appears. From there nothing else works either: you can't open a folder or collection, play a file, resume a half-watched video, or go back out of an opened container. Multi-select on a page also has no toolbar, so there is no way to download, delete, share, upload or share selected items to other apps. The navigation should follow the media source that is actually active, not assume the local one. The privacy consent prompt should appear on first launch when required.

Right now the main activity inflates its binding, creates the view model, wires the navigation listener and then calls updateNavigationItems with MediaSourceManager.MEDIA_SOURCE_LOCAL hard-coded. The navigation handler only returns item.isEnabled(), so a tap can highlight an item but nothing is put into main_list_view. Nothing connects the activity to the media service, so there is no browse, no playback, and nothing for a page fragment to call back into for selection, confirmation, deletion or sharing.

The first fix is to bind through MediaServiceProxy and only fill in the navigation items once the bind callback fires, using getMediaService().getMediaSource() instead of assuming local. The callback can arrive after the activity is gone, so I guard it with isDestroyed(). Every entry point that needs the service, which means navigation, play and delete, has to handle getMediaService() returning null. Navigation returns false, play quietly returns, and delete reports an error through its callback so the page doesn't wait forever. GDPRHandler.showIfNeeded goes in onCreate so the consent check runs on every launch and decides for itself.

For pages, a navigation tap resolves the root path from UiPageManager for the current source and item id and stores PageState.of(path, null) in the view model. preparePage then replaces the fragment with a MediaContentListFragment built from the state's column count and layout id. When an item is clicked, a group item pushes a child PageState. I could always rebuild the fragment, but that throws away the adapter and scroll state for no reason when the child looks the same. So I reuse the page's listener and call child.browse on the browse adapter only when the listener exists and layout id, column count and the MusicsPageState-ness all match. Anything else goes through preparePage. Non-group items go to the media session via a MediaControllerCompat, passing the resume time under MEDIA_SESSION_CMD_PARAM_START_POSITION when isContinueWatchingMedia is set. For back, the current fragment gets first refusal through IContentFragmentFunction.handleBackPressed, for example to close its own state. Then the view model pops a level, and only at the root does the activity finish.

Selection needs the activity to implement SelectionTrackerWrapper.SelectionTrackerObserver and ConfirmDialogFragment.OnConfirmDialogCallback. I keep a small table pairing action bits (2, 4, 16, 32, 64) with the download, delete, share, upload and share-to-other-apps menu ids. That way visibility and clicks come from the same source and can't drift apart. The toolbar is created lazily the first time a selection starts, inflated from menu_toolbar, and added to the container. It is hidden rather than removed when selection stops. Clicking an action runs tracker.onAction and then ends the selection. resetToolbarState ends any running selection when a page re-browses, so a stale selection can't outlive its items. The confirm handler is cleared before it is invoked so a second dialog result can't fire it twice.

This also touches other code. The page fragments, such as MovieFragment, call setTrackerWrapper, setConfirmDialogCallbackHandler, deleteOptionsCheck, shareExtension and downloadOptionsCheck on the activity. menu_toolbar has to contain all five ids, and R.id.toolbar and R.color.main_black need to exist. DownloadOptionsFragment provides the download flow. Upload and add-playlist only log for now, because those flows belong to later work.

Tests should open a local page over a folder of videos and check several things. A long press selects and shows the check mark while others stay unchecked. Swipe refresh is disabled during selection. Taps and drags extend the selection. The toolbar shows exactly the actions the selection allows, and closing it or picking an action ends the selection and hides it.